The cheque list mappers no longer match the current state and model types. Converting a cheque's detail state into a cheque model and a filter state into a query no longer lines up with those types, so the list screen does not build. The cheque model should carry the detail's photos, and the query should reflect the selected filters, date ranges and sort order. Without this, cheques handed to the next screen lose their photos and filtering has no effect.

Right now toChequeModel returns a nullable Cheque. It wraps the id with ChequeId.of, passes null where the photos belong, and reads dueDateRaw. It also relies on ChequeDetailState and ChequeFilterState without importing them from the package they live in. toQuery builds ChequeQuery from status, fromDate, toDate, bankId and searchText. Those fields probably no longer exist on the filter state, which now holds items, issueDateRange, dueDateRange and sortOrder. The fragment calls .copy(images = …) and reads signedAmount on a nullable result, which cannot compile. I will make the mapper return a non-null Cheque and pass the id through as it is. The photos will come from the detail's attachments, keeping only the String entries. Then the fragment can drop its copy and read amount.

I will pass the constructor arguments by position. The order matters here, because serialNumber comes before sayadiId and both are probably strings that would swap silently. I still need to check that against the Cheque declaration. The query will take the filter items as a list, plus the two ranges and the sort order. A test should check that attachments become the photos, that non-String entries are dropped, and that a state with no id gives a null id. It should also check that serialNumber and sayadiId land in the right fields.